Two Javadoc comments in the constants class are wrong. GOLDEN_RATIO's comment claims nine decimal places when the value has ten. The REFLOW_LAST_SELECTED_PAGE comment names the wrong key, then corrects itself mid-sentence. Readers trust these comments about precision and stored keys, so both should be accurate.

GOLDEN_RATIO is 1.6180339887. Counting the digits after the point gives ten, so the comment's "nine decimal places" understates the precision that callers can expect. Only the word needs to change. The value itself stays as it is, because the comment is the thing that is wrong. A test should check the constant against (1 + √5) / 2 within half a unit in the tenth place. That tolerance is tight enough to catch a digit lost or dropped later. The value probably sits just inside it.

The comment on REFLOW_LAST_SELECTED_PAGE first says the stored key is "LAST_ISSUE_READ_TIMESTAMP". Then it breaks off with "no," and gives "LAST_SELECTED_PAGE". The value is in fact "LAST_SELECTED_PAGE". I will rewrite the comment as one clean statement: the stored key lacks the REFLOW prefix. The wrong key name is misleading because LAST_ISSUE_READ_TIMESTAMP_PREF_NAME is a separate constant in the same class. Neither constant's value changes, so no caller needs to be touched.